On the public room list item model, a visibility-changed listener registered through the builder-style onVisibilityChanged(listener) method is accepted and then silently dropped. It never fires when the item's visible height or width changes. Callers who register it to track how much of a room row is on screen get no callbacks at all. The listener should be kept and invoked whenever the item's visibility changes. Models that differ only in whether such a listener is set should not compare as equal. Resetting the model should clear the listener.

Right now the builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never stores the listener. The override onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So nothing ever calls the registered callback. The sibling listeners are handled properly: bound, unbound and visibility-state listeners each have a field. equals() compares each one's nullness, and reset() clears each one. The visibility-changed listener probably already has its field, onModelVisibilityChangedListener_epoxyGeneratedModel, declared elsewhere in the class, but it is never written or read. I should confirm the field exists before relying on it.

The fix follows the same pattern as the sibling listeners rather than inventing a new one. The setter assigns the field after onMutation(). The visibility override calls the listener when it is non-null, passing this, the holder and the four values, and it does this before calling super, as the other hooks do. equals() gains a nullness comparison for the field, so a model that gains or loses the listener is seen as changed. It compares presence only, not identity, in line with the others, so a new lambda on each rebuild does not force a rebind. reset() nulls the field next to the others.

Edge cases: a null listener passed to the setter must just clear it, and the null check in the override covers that. hashCode() probably should also include the listener's presence, like the others, and that still needs a look. Tests should pin down four things: a registered listener receives the exact percentages and sizes, no call happens after reset(), equals() returns false when only one model has the listener, and super's visibility handling still runs.